The home-settings test `homePageOpensItsSettingsAndTheHostDetail` tears down every MQTT connection left by earlier tests in the same JVM before it starts. That reset should no longer be the test's job. The test should rely on the shared fresh-app setup and contain only what it actually checks. Leftover imports should be cleaned up too.

Right now the test opens by calling `MqttManager.getInstance().disconnectAll()`, with a comment saying a fresh process has no MQTT connection. Only after that does it call `MainScreenTestSupport.freshApp()`. The fresh-app step is meant to simulate a new process, so dropping connections probably belongs in that shared setup or in whatever reset the support classes already do, not in one test. I still need to confirm that `freshApp()` or related support code really clears MQTT connections now. If it doesn't, taking the call out would let state from earlier tests leak back in.

Once that call goes, `MqttManager` has no other use here. The `AppProcess` and static `assertTrue` imports also appear unused, so I'll drop all three and leave `SdkTestSupport` and the other assertions as they are. Nothing else in this file needs to change. The check is that this test still passes when it runs after other tests in the same JVM that open connections, because that ordering is the case the removed line protected against.